The category fragment component wraps its model, contract model, contract view and presenter providers with a helper whose name, `dagger.internal.a_2.a`, is unclear and probably does not resolve against the Dagger runtime the project builds with. The component should use Dagger's standard scoped provider wrapping. That way it compiles, and each scoped binding yields one cached instance per component.

Right now `initialize` builds `modelProvider`, `contractModelProvider`, `contractViewProvider` and `presenterProvider` from their factories (`NoticeModelFactory`, `SettingsModelFactory`, `SettingsViewFactory`, `NoticePresenterFactory`) and passes each through `dagger.internal.a_2.a`. The intent is plainly the scoped memoizing wrapper: one model, one view and one presenter for the component's lifetime. The odd name is the problem. I'll replace each call with `dagger.internal.DoubleCheck.provider`, which is Dagger's thread-safe caching wrapper. I could instead drop the wrapper and use the raw factories, but then every `get()` would build a fresh model or presenter. The presenter would no longer share a model and view with the fragment, which breaks the scoping the code clearly wants.

Everything else stays as it is. The initialization order still matters: `modelProvider` comes before `contractModelProvider`, and `presenterProvider` comes last. The argument order passed to `NoticePresenterFactory.create` is unchanged, because its same-typed Provider arguments could be swapped silently. The sibling components (Find, Mine, Home) have the identical pattern and need the same fix. The EditPhone component also uses other unclear names, such as `javax.a.a_2`, `dagger.internal.b` and `com.google.gson.d`, which probably need the standard `javax.inject.Provider`, `Factory` and `Gson` types. The rest of this file's fields and anonymous factories still need a look for similar names. A test should build the component and check two things: repeated `get()` calls on the presenter provider return the same instance, and the presenter receives the same model and view instances that the contract providers hand out.